On the battery home screen, plugging in at 60% shows "1 h" and hides the minute views. If the level then rises to 80%, the charging estimate should read "30" minutes. It doesn't: the minutes stay hidden, so the remaining-time display shows nothing useful.

In the Battery fragment, the charging branch that handles a sub-hour estimate sets RemainingMintues to Strchargedouble and hides RemainingHours and RemainingHours2. It never makes the minute views visible again. The whole-hour case at level 60 hides RemainingMintues and RemainingMintues2. Once that has happened, any later reading of less than an hour writes the text into an invisible view. The visibility state carries over from the previous update, so the result depends on the order of readings.

The fix is to set both minute views to VISIBLE in that same else branch, which matches how it already hides the hour views outright. I'm not resetting everything at the top of the update, because the other branches each set their own visibility and I would rather not change their behaviour. In HomeTest I'll extend the existing scenario: charge at 60 and assert remainMinuts1 is INVISIBLE, then charge at 80 and assert it is VISIBLE, shows "30", and tvremaininghour is INVISIBLE.